When the member info carries an afterHide value that is missing or not a number, the config load gives up partway, and the tips text and banner image URL stay empty even though the server sent them. A bad afterHide should only affect the hide-after-use setting. The tips and banner should still be loaded, so the screen shows its normal content.

Right now loadConfig reads the member info fields in sequence inside one outer try. postUseText comes first, then after_hide is parsed with Integer.valueOf on getAfterHide(), and only after that are tips and bannerUrl read. Any exception jumps to the outer handler. So a NumberFormatException from an empty or non-numeric afterHide skips the tips and bannerUrl assignments, and they stay at their "" defaults. The existing comment even says so. The root cause is that one optional numeric field shares a failure path with unrelated text fields.

I'll wrap just the parse in its own try/catch for NumberFormatException and log it. after_hide then keeps 0, and the code carries on to the tips and bannerUrl reads. I'd rather not reorder the reads to put the parse last. That would still tie any later fields to the parse. A narrow catch states the intent directly. I catch only NumberFormatException, so a null member info still fails through the outer handler. In that case tips and bannerUrl stay "" as before, and the Javadoc and inline comment should say this. A test should feed afterHide values of "abc" and null, then check that after_hide is 0 while tips and bannerUrl match the server values. Another check should confirm that a null member info still leaves everything at the defaults.